When a preloaded native ad fails, for example with error 4001 "ad was used already", its ad space should be dropped from both the loader's queue and the list of holders loading for that activity, and the failure should be reported for that ad type. Nothing guards this today, so a regression could quietly leave a dead ad space queued and retried. A regression test is wanted.

ListenersTest already checks that the listeners log the expected reward and error events through ShadowLog. It does not cover what happens to the ad space itself after a preloaded ad fails. The rule I care about is that AdEventListener2.onAdError, when given a holder from a NativeAdLoader2, removes that ad's DTO from loader.queue and removes the holder from loader.loading for the activity. It should also record the ad in d_2.c().reportedAds under AdType.NATIVE_AD_EX. I expect the production code already does this, since only the test file changes, but I still need to confirm it against the listener.

The test needs a real Activity, because the loading map is keyed by activity and createHolder takes one. So I build one with Robolectric.buildActivity(...).setup(). I seed the queue with a single AdChannelGameDTO and put the created holder into loading. Then I call onAdError with AdError(4001, "ad was used already"). Checking that the queue size plus the loading-list size is zero covers both removals in one assertion. Checking that reportedAds holds "native-ex" to true ties the report to that ad id. I build the listener directly with an empty list for its last argument rather than going through a full load. That keeps the test focused on the error path and avoids any network or SDK setup.